The coroutine-to-Single bridge names its RxJava types through opaque short names such as core.z and internal.operators.single.c. That makes it hard to see that it holds a single's emitter. Other code that creates singles is moving to readable names. This class should use them too, so anyone reading it knows which RxJava types it works with. Its behaviour must not change.

SingleObserverBridge stores an observer typed as io.reactivex.rxjava3.core.z and takes one in its constructor. When the coroutine fails it casts the observer to internal.operators.single.c and calls h(cause). If h reports no delivery, or throws, the cause goes to the undeliverable handler. On success it casts the observer the same way and calls f(value), and any throw from f goes to ActionFactory.handleUndeliverable. The logic is fine. The problem is that nothing in these names says "single emitter", and DispatchingAdapter and DispatchFunction, which hand emitters around, are switching to SingleOnSubscribe, SingleEmitter and Single in the same pass.

I type the field and constructor parameter as SingleEmitter. In both callbacks I cast to core.Single, matching the spelling the other files use, and I leave the h and f calls and the fallback paths alone. Every caller that builds this bridge probably needs a look so it passes the renamed type. I still have to confirm that the object actually passed in can be cast to the Single type and exposes h and f. A test should subscribe through the bridge and check two things: a success value reaches the subscriber, and an error is either delivered or sent to the undeliverable handler. That test would also catch a ClassCastException from the cast.